Setting up a new dongle cannot be finished from the phone today. The app can only ask dongles on the network for their status. Nothing gives a fresh dongle, reached through its own access point, the Wi-Fi it should join, the password for it, and the name it should take.

I want the phone to hand over those details, including whether the network is the phone's hotspot. It should then follow the dongle's progress until it has joined or clearly failed, and report each status to the caller. If the dongle never answers, the caller should hear that too, so the setup screen can tell the user what happened.

Today this class sends UDP to the dongles on `PORT`, parses each JSON answer into a `MemoStatusPacket`, and stores it in `sDevicePacketMap` under its chip id through `putPacket`, which returns nothing. There is no path that sends a dongle anything other than a status question. The SDK side now declares `MemoTVCastSDK.ISetTvWifiListener`, with `onApStateChanged(packet, isContains)` and `onSendFail()`, which is what the setup flow will listen on. So this class needs a method that pushes the Wi-Fi details and then follows the dongle's status.

During setup the phone sits on the dongle's own access point, so the Wi-Fi gateway from `getDhcpInfo()` is the dongle. I'll address that gateway directly instead of asking the whole network as the status query does. That way only the one dongle being set up gets the credentials. The request is "SetWifi:" followed by a JSON object with ssid, pw, deviceName, and mode, where mode is 1 for the phone's hotspot and 0 otherwise. After the first send, every later send is "GetStatus:".

I'll use a private socket with a one-second timeout rather than sending a status query and then reading `sDevicePacketMap` later. With the socket I get the answers in order, can stop as soon as the outcome is known, and can count silent rounds. The loop runs up to 60 rounds. In each round it sends once, then drains replies until a receive times out.

Each reply is parsed and stored through `putPacket`, which I'll change to return the packet it built. The listener gets a field-by-field copy, not the object held in the map, so a caller holding on to it isn't tied to the shared entry. The loop stops when status is 3 (joined). It also stops when status 1 follows a 2 (failed). A lone 1 without an earlier 2 must not end the loop.

If nothing has arrived by round 2, so roughly the first three seconds, the listener gets `onApStateChanged(null, false)`. That fits a dongle that took the details and dropped its access point before replying. The loop keeps polling afterwards. The check only looks at `lastStatus == 0`, so a dongle that truly answers with status 0 would also trigger the null report. I'll keep that in mind when reading the dongle's status codes.

Any `IOException` other than a receive timeout, or any `JSONException`, is logged and ends in `onSendFail()`. That covers a bad gateway address, a failed send, and a malformed reply. All of this runs through `MyTask.runInBackground`, so callbacks arrive off the calling thread. Callers will probably need to post to the UI themselves, which is worth checking in the setup screen. I'll also update the class comment to mention handing a new dongle its Wi-Fi.

A test should run a fake UDP responder on the gateway side and pin down these behaviours:
- The first datagram starts with "SetWifi:" and carries all four fields with the right mode value.
- Later datagrams are "GetStatus:".
- Polling stops on status 3 and on 2 followed by 1, but not on 1 alone.
- Silence produces exactly one null callback.
- A garbled reply leads to `onSendFail`.
- Each reply updates `sDevicePacketMap`, while the listener receives a distinct object with equal fields.